Tuning values for the game are hard-coded as bare numbers and strings all over the object and controller classes. Examples are the ninja's climb speed, the lane-change slide speed, sprite sizes, atlas names and sound paths. Changing a value means hunting through many files and risks missing copies. Each value should have one authoritative place, with gameplay behaviour unchanged.

In Ninja's update, the sprite climbs with a literal 5.0f times deltaTime. While inChangingLaneStatus is set, it slides horizontally by directionFactor times deltaTime times a literal 3.0f until getCenterX reaches or passes LANE_CENTERS[targetCenterLaneIndex], then snaps to that centre. These numbers mean nothing at the call site, and the same sort of literal repeats across the project: 2.6666667f in WorldController, the "packedassets/pack" atlas name, frame counts of 14, and the debug tag string. The class already reads lane centres from Constants, so I'll move these speeds there as NINJA_SPEED and CHANGE_LANE_SPEED_FACTOR. A per-instance field or constructor parameter would also work, but it is more than a refactor needs and would mix tuning into object setup.

The values must stay exactly 5.0f and 3.0f so movement and the snap logic behave as before. The comments in update that state "5 units" and "3 units" will now copy the constants and should probably be reworded. The sibling classes (WorldController, Shuriken, BeatingHeart, ObjectsFactory) get the same treatment, and Constants needs the new entries. A test should check that a ninja still climbs NINJA_SPEED times deltaTime per update. It should also check that the ninja still snaps onto the target lane centre.